The background task that loads video thumbnails into the study-video adapter's image views has the unclear name downUrlImage123, and the same task in the other list adapters shares that name. Give it a name that says it fetches a video thumbnail, consistently across the adapters, so readers can follow the code.

In T3AdapterStudyVideo the row setup tags the ImageView with the URL and tries getFromFirstLevelCache. On a cache miss it starts an inner AsyncTask, currently called downUrlImage123, with the URL and the view. The name says nothing about what the task does, and the "123" suffix is unclear. T1AdapterPengyou, T2Adapterweixueyuan and T4AdapterSucai each declare their own inner class with the same name and use it the same way, so I'm renaming all four to downVideoThumbnail together. That keeps them consistent. In T4AdapterSucai I also update the signbackrun doc comment, which mentions the class by name.

This is a rename only. The generic parameters, fields and the execute(url, view) call stay the same, so behaviour shouldn't change. Each class is a nested class inside its own adapter, so the shared name causes no clash. I still need to search the project for any other references to the old name. A build plus a scroll through each list is enough to confirm thumbnails still load and cached ones still show straight away.